When the request parameters in AppMarketHttpUtils fail to encode, the error is only printed and the request still goes out with no body. The server then gets a silently empty request. Encoding failures should reach the caller instead, so broken requests are visible and not sent as though nothing happened.

Today setRequestProperty wraps its body preparation in a try/catch that calls printStackTrace and then falls through, so preparedParams stays null. The caller treats null as "no body": it skips setDoOutput and the output stream. The code comment there even lists "encoding threw" as one of the normal null cases. That merges a real failure with the harmless cases of empty params or an unknown content type, and the server receives a body-less request. I'll keep the stack trace but rethrow it wrapped in a RuntimeException from the catch.

I considered a checked exception, but it would change the method signature and every call site. Returning a sentinel would still let the request go out. Whether the caller's surrounding try handles a RuntimeException sensibly still needs a look. Both comments, at the call site and in the Javadoc, have to stop describing swallowed errors. A test should check that an encoding failure propagates while empty params still give a null body.